Several helpers in SystemInfoUtils, and getCacheDir2 in FileUtils, carry a stray "2" suffix: getDisplayMetrics2, getLanguage2 and getCountry2. There is no un-suffixed version beside them, so the suffix means nothing and confuses callers. The helpers should have plain names, with every caller updated and no change in behaviour.

Today dpToPx and spToPx call getDisplayMetrics2, which returns Resources.getSystem() display metrics when the context is null and the context's metrics otherwise. getLanguage2 returns Locale.getDefault().getLanguage(), or "" when that is null. getCountry2 returns getLocale().getCountry(), or "" when that is blank. The "2" implies a sibling or a newer variant. Since none exists, a reader can't tell whether another version is meant to be used instead. The fix is a pure rename to getDisplayMetrics, getLanguage and getCountry, keeping the bodies exactly as they are. I also update the comment in dpToPx so it names the new method. I'm renaming rather than adding un-suffixed wrappers that delegate, because wrappers would keep two names for one thing, which is the confusion I'm trying to remove.

The callers have to follow. HomeActivity passes the language to StatsTracker.init and keeps its empty-to-"en" fallback. The say-hi sent and received view holders use the "ar" check. SocketClient and ChatSessionManager set the country on the builder. getCacheDir2 in FileUtils has the same suffix and its four cache-dir callers, so it gets the same rename. Before finishing I should still search the whole project, including any reflection or string-based lookups, for leftover "2" names. A test should check that the null-context fallback, the null-language "" result and the blank-country "" result are unchanged under the new names.